The VPN location screens have misspelled method names: the all-VPN click callback `onClickAllpnModel` and the fragment's `switchFragmentNationNalChild`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The fragment implements the `AllVpnAdapter.OnClickListener` callback as `onClickAllpnModel`. It is missing the "V" and reads as a slip. The fragment also exposes `switchFragmentNationNalChild`, which has a stray capital N. The first name is defined by the adapter's `OnClickListener` interface and is called from the adapter's click handler. `SearchVpnFragment` implements it too. So renaming it in only one place would break compilation or leave an override that never matches. I rename it in the interface, the adapter call site and both implementers together as `onClickAllVpnModel`. The method bodies stay exactly as they are.

For `switchFragmentNationalChild`, callers probably live elsewhere, likely in `VPNLocationActivity`. I still need to search the project for every reference before renaming. No adapter or test should keep the old spelling. While I'm here, nearby typos such as `isfromall`, `getupdateBusy` and `positon` are worth fixing too. The check is simply a clean build, with taps in both the location list and the search list still opening the child list.